The market upload of a demo package takes a folder path and id straight from the request and packages whatever folder they name on the server. Only folders produced by an export, under the application root or the configured file system folder, should be publishable. Any other folder should be refused with the illegal-parameters error.

Right now the upload handler in DemoManager joins filePath and folderId into srcFile. It creates the parent directory if it is missing. Then it only checks that srcFile exists before going on to package it. Nothing ties the folder to where exports are written. CompatibleService already has isWithinDir, which compares canonical paths against a base directory with a trailing separator. Reusing it is better than writing another prefix check, and canonical paths also resolve ".." segments. It is private, so I make it public. Exports can land under rootPath or under the file system folder. I get the second from SystemComInfo.getFilesystem, normalised through FileUpload.getCreateDir. The path must sit within either one.

The check goes before the existence check. That way a path outside both gets ILLEGAL_PARAMS even when it does not exist, instead of NOT_EXIST_FOLDER. isWithinDir can throw IOException, which the surrounding handler probably already catches. An empty file system setting still needs a look. A test should export a docViewTemplate and upload it successfully. It should then point filePath and appId at a temp directory outside both folders and expect ILLEGAL_PARAMS.